AppHelper is written against a set of project-local interfaces and helpers (SpecListener, DatabaseMigration, MenuPresenterCallback, MarkSource and others, plus helpers like LegacyCategoryKeys, FileCopier and MonotonicClock) rather than the real AndroidX and Kotlin library types. Because of that it cannot be handed to Room as a migration or auto-migration spec, or to appcompat as a menu presenter callback. The WorkSpec post-migration update also has no table or row filter. AppHelper should plug directly into Room, appcompat and the Kotlin standard library, and keep the same migration, copy and timing behaviour.

Today AppHelper implements seven project-local interfaces, and its methods are named after them: onSpecUpdated, migrate, shouldReschedule, getErrorMessage, currentMark. Its helper calls go through project-local code as well: KotlinHelpers.closeFinally, LegacyCategoryKeys, FileCopier.copy, MonotonicClock, and SupportSQLiteDatabase methods called execSql, execSqlWithArgs and updateValues. MIGRATION_19_20 is built as new Migration(19, 20, 10). That third argument is unclear. It probably routes to a shared variant instance rather than carrying its own migrate body. None of this lines up with the real Room, appcompat or Kotlin APIs, so the class can't be registered where those libraries expect it.

My plan is to have AppHelper implement only MenuPresenter.Callback and AutoMigrationSpec, because those are the two roles it actually fills for library code. The menu methods become onCloseMenu and onOpenSubMenu; onOpenSubMenu still returns false. The variant-switched migrate becomes onPostMigrate. getErrorMessage and currentMark lose their @Override and stay as plain methods. I'll still need to check who called them through the old interfaces.

MIGRATION_19_20 becomes an anonymous Room Migration(19, 20) whose migrate checks db and then runs migrateCategoryNameKeys and migrateSubcategoryNameKeys. I prefer this to another variant branch because Room calls that object directly. The two key-rewrite loops now look keys up with ClothingCategory.normalizeKey and ClothingCategory.CATEGORIES, and they write through execSQL with bound arguments. I need to confirm that ClothingCategory exposes both with the same meaning the old LegacyCategoryKeys had. Rows whose normalized key has no mapping are still left untouched. The updates still run while the cursor is open. The subcategory update still stamps updateDate with the current time, and the category update does not.

The WorkSpec post-migration is the part that needs real care. For variant 19, the old updateValues call carried no table name and no where clause. I'll use update("WorkSpec", 3, values, "last_enqueue_time = 0 AND interval_duration <> 0", ...) so that only periodic rows never enqueued get the current time. The order of the two statements matters. period_count is set to 1 only where last_enqueue_time <> 0 and interval_duration <> 0, and that happens before the timestamps are filled in. Running them the other way round would also bump the rows that were just stamped. The default variant keeps setting last_enqueue_time to -1 where it is 0, now through execSQL.

The rest is swapping calls for their library equivalents. closeFinally moves to CloseableKt. The recursive directory copy uses FilesKt.copyTo$default with overwrite false, and failures are still swallowed per child. currentMark returns TimeSource.Monotonic.markNow(). The toString branch for variant 13 returns TimeSource.Monotonic.INSTANCE.toString() instead of a hard-coded string. After this, the old interfaces and helpers (KotlinHelpers, LegacyCategoryKeys, FileCopier, MonotonicClock and the local Migration) may have no users left, so I'll check before deleting them. The Compose delete dialogs and their restart lambda call into AppHelper too, and they should keep compiling against the same instance methods.

For tests, I'd run a Room migration test from version 19 to 20. It should show category and subcategory nameKeys rewritten to the mapped keys, unmapped keys left alone, and updateDate changed only on the subcategory rows that were rewritten. A WorkSpec post-migrate test for variant 19 should cover three row shapes. Rows with last_enqueue_time = 0 and a nonzero interval get a timestamp and keep their period_count. Already-enqueued periodic rows get period_count 1. One-time rows are not touched. The default variant should turn 0 into -1 and leave other values alone. Finally, onOpenSubMenu should return false, and successive currentMark readings should come from the monotonic source.